The action bar's widget parameters and preview data use inconsistent names, which makes them confusing to read and easy to misuse. The count label is passed as "description". Filters are "selectedFilters" in one place and "appliedFilters" in another. The sort flag shows up as "isSortEnabled", "actionPlaceComplete" or "sortFilterReady". The previews also pass unclear arguments such as a "height" that is not meant to be one. Every layer should use one vocabulary that matches the variant model: count, filters applied, integrated sort enabled.

ActionBar reads actionBarVariant.count, filtersApplied and isIntegratedSortEnabled. It hands these to widgets whose parameters are named description, selectedFilters and isSortEnabled. So the same value goes by two names at the call site. The preview provider passes itemCount, appliedFilters, actionPlaceComplete, sortFilterReady and even height = 0 for what is really the filter count. I want TotalItemCountWidget to take totalSearchItemsCount and FilterWidget to take totalFiltersApplied, the latter at both FilterActionBar and SortFilterActionBar call sites. SortByWidget should take isIntegratedSortEnabled. The variant constructors should expose count, filtersApplied and isIntegratedSortEnabled so the previews read the same.

I could have renamed the model fields to match the widget names. But the model names already describe the data well and are used more widely, so I'm aligning everything on them instead. Behaviour stays the same. The require check on sort options, the weights, the plural formatting and the click callbacks are untouched. Because these are named arguments, every caller of the three widgets and every constructor of the variants has to be updated, probably in other files too. I'll also make ActionBarPreviewParameterProvider internal so other preview or test code in the module can reuse it. A test should pin that each preview variant still renders and that the filter count and sort flag reach their widgets.